The image preview screen is meant to tell whoever opened it which page the user was looking at when they left. It already has a documented result extra for the last shown position. Today, though, a screen that opens the preview through its own launch helper never gets that result back in onActivityResult, so it cannot restore its place, such as scrolling its grid to the last viewed picture. Callers using the standard launch helper should receive the last index when the preview closes.

The static start helper on GalleryImagePreviewActivity builds an intent carrying the picture_info_group and current_position extras and hands it to activity.startActivity. The class documents EXTRA_LAST_INDEX as a result extra holding the zero-based position shown when the screen closes. That result probably gets set on the way out, but a plain startActivity launch has no request code. Android only delivers a result to a request code of 0 or more, so the launcher never sees it. The fix belongs in the launch, not in how the preview sets its result.

I'll switch start to startActivityForResult and give it a named public constant for the request code, REQUEST_CODE_PREVIEW. A caller's onActivityResult can then match it without a magic number. Any value of 0 or more works, and I'll pick 100. Another option is to make every caller launch the intent itself, but that duplicates how the extras are built. Keeping start as the single entry point is cleaner. Existing callers that ignore results are not affected beyond now being able to receive one. Callers whose onActivityResult handles other request codes should still get a look for collisions with 100.

The test should go through the real path. It builds a group of three pictures, calls start from a bare FragmentActivity, and takes the intent-for-result that Robolectric records. It launches the preview from that intent, moves the ViewPager to page 2 and clicks toolbar_back. It then asserts that the recorded request code is REQUEST_CODE_PREVIEW, that the result code is RESULT_OK, and that EXTRA_LAST_INDEX is 2. Checking the request code is what stops a regression back to plain startActivity.